The scene editor test for the action list stops after a swipe removes an action. Nothing checks what happens when an existing action row is opened again. A saved delay should reopen when tapped and, once confirmed, stay at the same position rather than being duplicated or reordered.

Right now the test adds a delay, a scene to run, an automation to enable and a notification. It drags them into the order ruleTrigger, delay, ruleEnable, appPushTrigger, then swipes away the item at index 3 in rv_scene_detail_action. It ends by asserting the three remaining kinds. Editing an existing row is never exercised, so a regression where reopening an action appends a copy or moves it to the end would go unnoticed.

I want to extend this same test rather than write a new one, because it already builds a sorted list. That is exactly where a misplaced edit would show. After the swipe I assert the three kinds once, so the starting point is clear. Then I click "Delay" to open the existing row and "Next" to confirm it unchanged, and assert the list is still ruleTrigger, delay, ruleEnable. That pins down both the count and the position. The test name gains "a row reopens" so it describes the new step.